When an owner changes a guest's access, the guest is meant to keep the selected locks under the new terms. Removing a guest should take away every key the guest holds in the place. Today the lock list the app sends means the opposite of what the server now expects for both actions.

The presenter fills the request's locks from a branch on is2, which is the grant case. Granting sends an empty list, and removing sends view.getSelectedLocks(). That fitted a server that read locks as the codes to strip from the guest. The server contract is now the other way round: locks are the codes the guest keeps, and any matched key whose lock is not in that list is removed. Under that reading, a grant with an empty list drops everything, and a removal keeps exactly the locks the owner picked. So I swap the two arms. Granting sends the selected locks, and removing sends an empty list, so nothing is kept.

The rest of the request stays as it is: user name, keys from getLocks(), time zone and key type. Keys are built from lock ids, while the server now matches them against the guest's key slots in the place and reads a place name. I still need to check that the request carries both in a form the server accepts. A test should pin down two things. A grant with selected locks updates only those locks' terms and drops the rest. A removal leaves the guest with no access in that place.